The profile "about me" screen's view-state model uses field names that do not match the State fields they come from. Examples are birthdayTypeVisibility being filled from title, and aboutMeText from aboutMeDesc. The names should follow the State's own vocabulary so the mapping reads straight through. The State-to-Model conversion should also stop being part of the module's public surface.

Right now State.toModel takes Resources, picks a date template and builds a Model. The Model's parameter names have drifted from the State fields that feed them. birthday becomes birthday, visibility becomes birthdayVisibility, and title becomes birthdayTypeVisibility, even though it is really the format visibility. aboutMeDesc becomes aboutMeText. The locally computed birthdayIsAvailable and birthdayVisibilityTypeAndFormatIsAvailable land in fields with an "InEdit" suffix. That naming hides what each flag means, especially the visibility-type and format flag, which combines editBirthdayVisibilityTypeAndFormatIsAvailable with birthdayIsAvailable. I rename the Model properties to birthdayDate, birthdayVisibilityType, birthdayFormatVisibility, aboutMeDesc, birthdayIsVisible and editBirthdayVisibilityTypeAndFormatIsAvailable. The values passed in and the conditions computing them stay as they are, so behaviour does not change.

I also make toModel internal. Only in-module presentation code should convert State to Model. Every reader of the old Model properties has to be updated in the same step, which probably means the view or binding code, plus any tests or previews that construct Model by named arguments. A mapping test should check that each State field reaches the intended renamed property, especially title going to birthdayFormatVisibility and the combined availability flag.